The whiteboard presenter still calls helpers that the rest of the app has moved away from. It uses dedicated reporter methods per event for download results and list loads, a separate HTTP-error utility for spotting 429 responses, a path-specific masking helper, and the older action-adding call on the mobile-data confirmation dialog. The other screens are moving to a single generic event-reporting call, a shared 429 check, a general mask helper and one button-adding dialog method. Bring this presenter in line so it builds against the consolidated helpers. Its reported fields, toasts and dialog behaviour should stay exactly as they are.

The presenter reports a download outcome in two branches. Both send the masked file path, the file size, the elapsed time and a result string of "success" or "fail", and they go through UtReporter's reportDownloadResult with ActivityNavigator.maskPath. The list-loading path records loadedCount and totalCount and then calls reportWhiteboardList. Two error handlers, one after a failed download and one after a failed refresh, check for a 429 with HttpErrorUtils.isHttpError429 and show the shared join-error toast. The mobile-traffic confirmation dialog builds its cancel and go-download buttons with addAction, passing a string, a style and a lambda.

The code around this file is converging on a smaller API. Other callers now use UtReporter.getInstance().reportEvent with an event name followed by arguments. Attendee removal reports through reportEvent with ActivityNavigator.mask. The account settings screen has moved from addAction and addStyledAction to addButton. The old per-purpose entry points are probably being retired, so this presenter has to follow or it will stop compiling.

I'll move both download branches to reportEvent with the name "ut_event_download_result", in the same argument order: masked path, size, time, then the result string. I'll switch maskPath to mask. The list report becomes reportEvent with "ut_event_whiteboard_list" and the same count, totalCount and result. I'm keeping the two branches separate rather than merging them on a ternary. They differ only in the final string, but the goal is a rename and not a restructure. The 429 checks move to ServerException.isHttpError429. In the download handler the throwable can be null when this runs from onDownloadComplete, so I still need to check that ServerException.isHttpError429 returns false for null instead of throwing. The dialog calls become addButton with the same three arguments.

I still need to check several things. The event names I'm choosing should match what the reporting backend or dashboards expect for these events. ActivityNavigator.mask should produce the same masking as maskPath did for file paths. The three-argument addButton overload on CommonDialogBuilder should keep its style-plus-listener meaning. Imports have to be updated where HttpErrorUtils was used. A test should pin down that a successful and a failed download each emit one "ut_event_download_result" event with the masked path, size, time and the correct result string. It should check that a 429 throwable, and a null throwable in the download path, pick the right toast branch. It should also check that the dialog still shows two buttons in the same order, each wired to its listener.